The transaction detail activity is hard to read because several local variables have meaningless numbered or copy-paste names: country2 in two places, animator1, paymentBankAccount1, and process01 and process05 in the old-order status builder. process05 in particular suggests a fixed "05" status, when that node can carry several statuses. I want these locals renamed so each name says what the value is. Behaviour must not change at all. Related trade screens are getting the same tidy-up, so the naming should read consistently across them.

The activity works. It requests the transaction detail, sets up the payment-details list, shows the bank fields, and builds the process-status list. Its locals, though, carry names that read like leftovers. In the login branch after requestTransactionDetail, a string from androidx.recyclerview.widget.a_2.i() is called country2 and compared with CountryConstant.INDIA.getCountry() using equals. Much further down, a second country2 is compared with equalsIgnoreCase to switch the phone label to the bank-number hint. What that helper returns is unclear from its name. The surrounding code compares the value against a country constant, though, so a country-flavoured name fits.

The "2" suffix implies there is a country1 somewhere, and there probably isn't in these scopes. I'll call the first one userCountry, since it sits inside the isLogin() check. The second becomes plain country. It lives in a different method, so there's no clash. I'm only renaming; equals stays equals and equalsIgnoreCase stays equalsIgnoreCase, even though the two differ.

animator1 holds the cast of rvPaymentDetails' item animator to SimpleItemAnimator. The existing comment says the cast depends on the default animator. I'll name it paymentAnimator and keep the cast and the setSupportsChangeAnimations(false) call untouched. paymentBankAccount1 only feeds the TextUtils.isEmpty check that shows layoutPaymentBankAccount, so bankAccount is enough.

The most misleading names are in the "01" old-order branch. process01 is always built with status "0", type 1 and the time from st. process05 takes whatever status the element from a_2.h(1, status) has when that status is one of the listed codes, such as "03", "05" or "08". Otherwise it gets "01" with type -1. It is also added only when that lookup returns non-null. So "05" describes one case among several, and "01" doesn't match the "0" actually set. Renaming them to match their position keeps the names honest. firstNode and secondNode do that and agree with the existing comments about the first and second node. The comment on the first node being marked last stays accurate.

A few points need care. Each rename has to cover every use inside its own scope: the setters, the newList.add calls, and the conditions. Otherwise the file won't compile, or worse, it binds to another variable with the new name. I should check that no field or other local called country, userCountry, bankAccount, firstNode or secondNode already exists in those scopes. A local named country could shadow a field silently and still compile. The anonymous TranDetailNActivity$11 and $2 helpers take this rather than these locals, so they are unaffected. Comments, string resources and the a_2 helper calls stay as they are.

The same clean-up runs in the sibling activities. In the PHP detail screen, errorCodeTip2 becomes errorCodeMessage. In the ticket submit screen, the TextWatcher parameters get the Android names start, count and after, or start, before and count, and the paramms pair becomes firstParams and secondParams. Those files need nothing from this one. For tests, a build proves the renames are complete. A behavioural check on the old-order path should pin these cases down:
- A null second lookup yields one node.
- A second-element status of "03", "05" or "08" is copied through with its time.
- Any other status gives a second node with "01" and type -1.
The India checks should still switch the phone label only for the Indian country value.